CardLabelBinding can only be built by passing in views the caller has already found. Nothing ties it to the actual layout IDs, make_presenter_bt and name_tv. Its public fields are called buttonClose and cardTitle, which don't match those IDs. The class should be able to bind itself from a root view. When a required child is missing, it should fail clearly and name the missing ID. Its fields should be named after the views they hold, so callers read naturally and match the other bindings being updated alongside it.

Today CardLabelBinding has a constructor that takes the root ConstraintLayout, a MaterialButton and a TextView, and it stores them as buttonClose and cardTitle. There is also getRootLayout. There is no static bind. Every caller has to locate the children itself, and if one is absent the failure shows up later and somewhere else. I'm adding bind(View) that looks up R.id.make_presenter_bt and R.id.name_tv through ViewBindings.findChildViewById. On the first null it resolves the resource name of that ID and throws a NullPointerException with "Missing required view with ID: " plus the name. The root is cast to ConstraintLayout, so a wrong root type surfaces as a ClassCastException. The Javadoc will say both of these things.

The labelled block with break is the same pattern the other bindings in this batch use, such as SwitchPanelBinding and LetterIconCardBinding. Keeping it consistent is better than writing nested ifs or a helper. The id variable always holds the ID that was last attempted. That way the error message names exactly the view that was missing. Unlike some siblings I'm not adding inflate, because I'm not sure which layout resource this binding belongs to.

I'm renaming the fields to makePresenterBt and nameTv to match the IDs. The constructor parameter names stay as they are, so the constructor signature doesn't change. Any code that reads buttonClose or cardTitle will break and still needs to be found and updated. A test should bind a root containing both IDs and check the fields. It should also drop each child in turn and assert the NullPointerException names that ID. Finally, it should pass a non-ConstraintLayout root and expect a ClassCastException.